The crash reporter's endpoint is held in a public static field called `u`. Both the reporter and its test read and set this field, and the name says nothing about what it holds. Rename it to something readable. The renamed field is what callers assign to turn crash posting on or off, so they must use the new name. Behaviour stays the same: when the endpoint is empty, crashes go only to the previous handler.

Right now `CrashRepoter.u` is a public static string. Its doc comment calls it the report endpoint. In the background runnable inside the uncaught-exception path, the reporter checks `!u.isEmpty()` and only in that case calls `MyConnection.postBodyJSON(u, ...)` with the crash JSON. Either way the crash then goes to the previous handler. The field is public and assigned from outside, so a one-letter name leaks into every caller. I'll rename it to `reportUrl` in both the declaration and the runnable. I considered adding a setter, but a plain rename keeps the change small and matches how the test already assigns the field directly. Other callers in the project that set `u` probably exist, so I still need to search for them. While I'm in the reporter, `getCrashReportJson` calls `crash.toJSON()` once and discards the result before returning a second call. I'll drop that stray call. Nearby in `AnalyticManager`, the literal `0` flag passed to `Base64.encodeToString` becomes `Base64.DEFAULT`, which is the same value with a clearer name.

In the test, every assignment to `u` and the reset in `@After` switch to `reportUrl`. The class comment also gets reworded so it no longer refers to a job number. The test keeps covering the same three cases. With a live URL, the Crash JSON is posted and then passed to the previous handler. With an empty URL, only the previous handler runs. With a URL whose server is stopped, the previous handler still runs.